The test for the device settings check jumps straight into the drive detection screen by building PauseActivity on its own. It never goes through the settings screen a signed-in user actually sees. So nothing catches a settings screen whose sections overlap, whose last row can't be scrolled into view on a phone-sized window, or whose drive detection row no longer opens the drive detection settings. The test should start from the real settings screen, with frequent drives enabled. It should confirm the sections are laid out in order, that the last row can be scrolled to, and that tapping the drive detection row leads to the checks.

Right now deviceSettingsCheckOpensFromDriveDetectionSettingsAndShowsTheChecks sets showInAppTroubleShooting on the stub server and fetches settings. It then builds PauseActivity directly with Robolectric.buildActivity(...).setup(), finds the prefs_check_device_settings preference and goes on from there. The entry point the user really takes, the settings screen and its drive detection row, plays no part. Layout regressions there, such as a section title drawn over rows or content that doesn't fit the scroll container, would pass unnoticed. So would a broken click wiring on that row.

My plan is to open the screen through Routes.settings(), which gives a SettingsFragment, and then use Routes.open(settingsScreen, torroRioView, PauseActivity.class) to reach the next screen. That covers the navigation itself instead of bypassing it. I'm assuming, and should check, that Routes.open performs the click and returns the started activity. I also set commonRoutesEnabled so the frequent drives section is present. Otherwise its row could be GONE and the check would be weaker, so I assert frequentDrivesView is VISIBLE up front.

Robolectric doesn't lay the fragment's view out at a realistic size by default. I measure the root with EXACTLY specs taken from the app's DisplayMetrics width and height and then call layout. That gives the phone-sized window the claims depend on. Next I walk four sections: account, personalization, frequent drives and other settings. Each is a title id followed by its row ids. For each title I check that its top sits at or below the furthest bottom of all earlier rows. I also check that every visible row starts at or below the title's bottom. Rows that are GONE are skipped, since things like subscription or shared may be hidden depending on account state. They have zero bounds and would give false failures.

To compare positions across nested containers I need coordinates in the scroll content. I'm writing a small helper that first climbs the parent chain until it finds the direct child of scrollView. If none exists, it fails with the resource entry name, which is how the "all inside scrollView" claim gets enforced. After that it uses offsetDescendantRectToMyCoords to map the view's own rect into scrollView's coordinates. offsetDescendantRectToMyCoords would throw for a non-descendant anyway, but the explicit assertNotNull gives a readable message. Because those coordinates are content coordinates, scrolling doesn't change them, so I can compare them against getScrollY().

For scrolling, I first assert that versionView, the last row, begins at or below getScrollY() + getHeight(), meaning off-window. Then I call requestRectangleOnScreen on it with immediate set to true, so ScrollView jumps instead of animating. Afterward the row's stored bounds should fall entirely within [scrollY, scrollY + height]. If the content were clipped or the scroll container misconfigured, this would fail.

The rest of the test stays as it is: the preference visibility, the click, the checks screen and the battery optimization intent. I need imports for Rect, DisplayMetrics, View, ScrollView, SettingsFragment and Routes. The class comment needs to mention the new scrolling and navigation coverage. The assertion is deliberately about ordering and reachability rather than exact pixel positions, so it holds up under harmless layout tweaks.